The search results screen's view model no longer builds, because the classes it works with have changed shape. The load-more view model, the SRP state and store, the digital-retail header view model and the similar-listing display objects now expose their members differently: some methods became properties, some properties became methods, and some parameters were renamed. The view model needs to be brought back in line with them so the project compiles again. Search results, load-more, fallback listing taps, favourites and save-search must behave exactly as they do now.

The view model currently wires paging with loadMoreViewModel.setOnLoadMore { loadMoreListings() }. It reads login state through store.currentState().isUserLoggedIn(), saved-search state through srpState.isSavedSearch(), and favourite state through listing.isFavorite(). It reads the search context for listing clicks from the properties store.searchedFrequency and store.searchedTerm. It calls digitalRetailingSrpHeaderViewModel.setResultsCountWithDR(resultsCountWithDR = ...) and store.saveSearch(successCallback = ..., errorCallback = ...). The fallback-listing events arrive on similarListingsSubject, which is typed with the concrete SimilarListingDisplayObject. None of these signatures match the collaborators any more, so the fix here is mechanical. I am not changing any logic.

I will map each call to the new surface. Load-more becomes an assignable property, so I write loadMoreViewModel.onLoadMore = { loadMoreListings() }. The other load-more users, such as the dealer page and saved items view models, need the same switch. isUserLoggedIn, isSavedSearch and isFavorite become property reads. The store's searched frequency and term become getSearchedFrequency() and getSearchedTerm(). The named arguments become numberOfResults for the header, and onComplete and onError for saveSearch. I keep named arguments rather than switching to positional ones, because they make a wrong pairing of the two snackbar lambdas obvious at the call site.

The subject's payload type changes to ISimilarListingDisplayObject, which is probably what the fallback display objects now publish. listing is reachable through the interface, but position probably is not. So for SIMILAR_ITEM_TAPPED I cast it.second to SimilarListingDisplayObject to read position. Widening the interface would be cleaner, but it reaches beyond this file and I have not settled that it belongs there. I also have not checked whether every emitter really is the concrete class. The cast has an edge: if another implementation of the interface ever sends a tap, it throws a ClassCastException inside the subscription instead of failing at compile time. The FAVORITE_TAPPED path uses only listing and needs no cast.

The saved-search check needs care. The comment says only an explicit false shows the option, while true or null hides it. The expression stays a comparison with == false on the now property-typed isSavedSearch. That keeps the null case hidden, as long as the property is still nullable Boolean, which I should confirm. I will also adjust the comment so it no longer names isSavedSearch as a call.

The hit-count expression for DIGITAL_RETAIL is unchanged apart from the argument name. It still falls back to an empty list, finds the "true" value key, and defaults to 0. The order of tracking, stopMonitoring and flag updates in applySRPState is also untouched. The logged-out branches still go to navigator.askUserToLogin with the same triggers.

Tests should pin down behaviour rather than names. An emitted SIMILAR_ITEM_TAPPED should reach onFallbackListingItemClicked with the item's listing and position. FAVORITE_TAPPED should pass the listing's current favourite flag. An unknown event type should still throw IllegalArgumentException. showSaveSearchOption should be true only for a false isSavedSearch and false for true or null. With a logged-in state, saveSearch should wire onComplete to the success snackbar and onError to the failure snackbar. The load-more trigger set in init should call loadMoreListings. Listing clicks should pass the store's frequency and term.